The binding class for adapter_form_right_item_top, and sibling binding classes in the same and other modules, get their default binding component from `t1.c_2.i()`, a helper with an unclear name. Anyone reading them cannot tell what value is passed. The convenience `inflate` and `bind` overloads should use the standard data-binding default component directly, so the bindings are readable and consistent across the project.

Today AdapterFormRightItemTopBinding imports `t1.c_2`. Its three overloads that take no component pass `c_2.i()` into the fuller overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `c_2.i()` returns is unclear from the name. The component-taking overloads and the deprecated ones don't need touching. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at those three call sites. That states plainly that the default binding component is meant. A project-level wrapper with a clearer name is the other option. I don't take it, because it would keep an extra layer every binding depends on when the library already has this call.

The same replacement has to go through the other binding classes. Some of them import `c_2` and some use the fully qualified `t1.c_2.i()`. I'll keep each file's existing style, importing `DataBindingUtil` in some and fully qualifying it in others. The comments that name `t1.c_2.i()` need updating as well. Once no caller remains, `t1.c_2` may be removable, though that still needs a look. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding for the layout, with `topRightView` set.